The cube home page should load its "main" layout through the shared presenter instead of fetching it in the view itself, and the presenter does not work with the rest of the SDK as it stands today. It relies on a layout API, a list helper and ad-config accessors that the other cube code no longer uses, so the page and the presenter can disagree about where the layout comes from. The presenter should use the same layout source the page uses, with cached or bundled data first, then the server's. A loaded layout should still be reported, and it should also reach the card layout handling.

Right now `requestLayout` calls `LayoutApi.requestLayoutInfo` with a `LayoutApi.LayoutCallback` whose methods are `onFailed` and `onSuccess`. `applyLayout` checks for an empty list with `ListUtil.isEmpty` from `app.game.sdk.device`, and the feed-id check reads `AdConfig2` from `app.game.sdk.ad`. GameView does not use the presenter at all. It calls `CubeModel.requestLayout("main", …, true)` directly and posts the result to its adapter. The home page is being moved onto the presenter by making GameView a `LayoutView`, so the presenter has to use the same source.

I am switching the request to `CubeModel.requestLayout` with `CubeModel.LayoutCallback`, and passing `true` as GameView does. The meaning of that flag is unclear. It probably allows the cached or bundled layout first, in line with GameView's doc comment. The callbacks become `onFailure` and `onLayout`, with the same bodies. The empty check moves to `ListUtils` in `app.device`, which RewardCardHolder also uses now. The ad check moves to `app.config5.AdConfig2` with its `getGamelistFeedId` and `getGamelistExpressFeedId` accessors. Keeping a thin wrapper over the old `LayoutApi` would leave two layout paths for the same page, so I am dropping it. `ReportHelper` also needs a look: its `report(action, typeIndex, layoutId, cards, source)` signature must accept the call as it stands.

After `removeFlowAds` and `ReportHelper.report`, I am passing the same arguments to `CardLayoutManager.applyLayout`. It runs before the null-view return, so a presenter with no view still reports the layout and applies it. Callbacks can still arrive off the main thread. `handleFailure` and `handleLayoutLoaded` are expected to post to the main looper, and I am not changing that. An empty list still returns early with `showEmptyLayout`, so nothing is reported or applied for it. Ads are still hidden only when both feed ids are empty.

A test should check several things. `requestLayout` goes to `CubeModel` with the flag set to true. A failure resets the UI and logs the error. An empty list shows the empty layout and skips reporting. A non-empty list gets its flow ads removed, then is reported, then is handed to the card layout manager with the same layout id. A null view still leads to both calls but no rendering.